The gallery activities name the same fields differently from one screen to the next, and several names say the wrong thing. In this gallery the AdHolder field is called pendingPhoto and the AnalyticsTracker passed to every PhotoViewerFragment is called photoSource. Both names suggest a photo, not an ad holder or an analytics tracker. The goal is consistent, accurate field names across all gallery screens, so readers are not misled and the screens can be compared side by side. Behaviour must not change.

Right now this activity keeps its AdHolder in a field named pendingPhoto and its AnalyticsTracker in one named photoSource. It sets photoSource from AnalyticsTracker.getInstance(this) in its setup code, just before registering the wallpaper-change receiver. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about either field relates to photos, so a reader following the fragment argument could think it is a data source for images. The sibling gallery activities have the same problem with their own unrelated names, such as settings, adManager, captionSettings and photoSettings. I'm settling every gallery on adHolder and tracker. Those simply name the types, so they are unlikely to go stale. Here the NavigationHelper field is already navigationHelper, so only the two fields need work.

This is a pure rename. The tracker is still assigned in the same place and handed to the same newInstance call, so behaviour stays the same. I'll rename pendingPhoto and photoSource along with every use of them in this class. From what I can tell, photoSource is used only at its assignment and in the adapter, but I'll search the whole class anyway, and check that no reflection or saved-state key depends on the old names. The rest of the class has to be checked for pendingPhoto too, because any use the search finds must be renamed with it. A test needs only to confirm that the activity compiles and that a created PhotoViewerFragment still gets the tracker instance.